The player module still builds against a vendored ExoPlayer 2 package (com.zendevia.android.exoplayer2), even though the rest of the player layer is moving to AndroidX Media3. As long as the cache and data-source wiring in the player factory depends on those old types, the module can't drop the legacy library and can't pass Media3 data sources through to the player builder. What's wanted is for cached and uncached playback to keep working exactly as before, with everything resolved from Media3 packages.

Right now this factory imports its caching types from com.zendevia.android.exoplayer2: DatabaseProvider, StandaloneDatabaseProvider, DataSource, DefaultDataSource, DefaultHttpDataSource, Cache, CacheDataSource, CacheEvictor, LeastRecentlyUsedCacheEvictor and SimpleCache. It builds a cache from an evictor sized by maxCacheSizeInBytes, wraps it with cacheEnabledDatasourceFactory, and hands the result to FireworkPlayerFactory.getExoPlayer along with the display. FireworkPlayerFactory itself is being moved to androidx.media3 at the same time, so a DataSource.Factory from the old package would no longer match what it accepts.

The simple route is a package swap. The database types move to androidx.media3.database, and the upstream and cache types move to androidx.media3.datasource and androidx.media3.datasource.cache. The class names stay the same, so the cache-construction logic should be able to stay as it is. I'd rather not keep an adapter between the two libraries, because that would only postpone the cleanup. The call site also needs its named arguments updated, since getExoPlayer's parameters are now display and datasourceFactory, not playerView and cacheDataSourceFactory. Kotlin named arguments break at compile time if I miss one, which is useful here.

The remaining files that still reference exoplayer2 still need a look, and so does the build dependency on the legacy artifact. Media3 marks a lot of this API as unstable, so the module probably needs an opt-in for UnstableApi. A test should confirm two things: the factory builds a player when caching is enabled and when it is disabled, and with caching on, the data source factory is backed by the SimpleCache limited to the configured size.